The mall order job test follows a shipped goods order through to receipt but never looks at its logistics tracking. Nothing checks that the tracking screen shows when the order shipped, or that the time appears as a full date and time rather than a raw or partial value. I want the job test to cover that, so a broken or badly formatted shipping time gets caught.

Right now the test in MallMineJobsTest opens GoodsOrderDetalsActivity for the order, waits until its status view reads the pending-receipt string, and then clicks rightBt to confirm receipt. The tracking step between shipping and receipt goes unchecked, so nothing confirms that LogisticsProcessActivity loads for this order or how it renders the shipped time. The natural place to add this is right after the pending-receipt wait, while the order is in the shipped state and before receipt changes it. I build LogisticsProcessActivity with Robolectric and pass the order id under the "id" extra. That key is probably what the activity reads, but it needs checking against the activity.

The tracking data probably loads asynchronously, as the status on the details screen does. So I wait until a view with id tv_time exists, the same way the other steps use waitFor. Then I assert that its text matches four-digit year, month and day, a space, and hours, minutes and seconds, all separated and zero-padded. That pins the display to a full date and time and rejects a raw epoch value, a date with no time, or an empty string. The assertion needs assertTrue and the new activity import. No production code changes here.